The magic box touch handling and the UI message handling on this dashboard go through two catch-all helpers that several unrelated screens share. Their names say nothing about which game they serve, so tracing what a touch or message does here is slow and error-prone. The shared dispatching is being split by game, and this screen should use the split versions while behaving exactly as it does now.

DashboardActivity sets a ClickTouchListener on the magic box dialog's decor view and builds uiHandler from a MessageDispatcher, passing kind 0 to both. PlayingActivity uses kind 1 and WinActivity kind 2, and the Callbreak dashboard uses kind 3. So both classes are probably switches on an integer kind that bundle code for unrelated screens. The Callbreak dashboard is moving to its own callback and touch listener and drops the kind argument for the touch listener. That leaves kinds 0 through 2, which I read as the Andar Bahar screens, though that is an inference. So I point this file at AndarBaharTouchListener and AndarBaharMessageCallback, keep the same constructor shape and the same kind 0, and update the two imports.

I could split further into one class per screen, but keeping the kind argument holds this change to a rename at the call sites and leaves the per-kind logic alone. The existing ordering stays: uiHandler is still created before showMagicBoxDialog, and the comment there still holds. PlayingActivity and WinActivity need the same swap, and the old classes should only go once no caller is left. I still need to check that kind 0 in the new callback does exactly what it did in MessageDispatcher. A test should confirm that a touch on the magic box decor view and messages sent to uiHandler still trigger the kind-0 behaviour.